In the home banner slider, a banner whose image field is empty shows whatever image and click action its recycled card last had. Users can see the wrong picture and get taken to another banner's destination. Image-less banners should show a neutral placeholder and do nothing when tapped.

Right now `bindVH` only acts when `promotionalBannerModel.getImg()` is non-empty. In that case it starts a Glide load into `holder.img` with a `CircularProgressDrawable` placeholder and sets a click listener on `holder.card_main`. When the image is empty it does nothing at all. Because the slider recycles view holders, such a card keeps the previous banner's bitmap and its listener. The comment above the check even says so, as if that were acceptable. A pending Glide request from the earlier bind could also still finish and overwrite the card.

I'll add an else branch. It cancels any pending load with `Glide.with(context).clear(holder.img)`, sets the gray fabric drawable `R.drawable.ic_surati_fabric_gray` as a neutral image, and sets the `card_main` listener to null. Clearing through Glide instead of only calling `setImageResource` matters because otherwise a late-finishing request would replace the placeholder. I'll update the comment to match. A test should bind a card with an image, rebind it to a banner with an empty `img`, and check that the placeholder shows and tapping does nothing.